When the full-page ads screen opens without the page type or resource id arguments, it crashes with a null-pointer error. When they are empty, it still requests an ad after finishing. Both cases should close the screen cleanly and skip the ad request.

In FullPageAdsFragment's else branch, pageType and resId are read from the arguments under "bundle_page_type_key" and "bundle_res_id_key". The guard only matches empty strings, because a null value makes `?.isEmpty() == true` false. A missing argument therefore falls through to `fetchAd(pageType!!, resId!!)` and throws. Even when the guard does match, `activity?.finish()` does not leave the method, so fetchAd still runs with empty strings.

I am switching the guard to isNullOrEmpty so null and empty are handled alike, and I am adding a return right after finish. Putting defaults into the !! calls would only hide bad input. Also, if activity is null, finish does nothing, and the return alone stops the fetch. A test should cover a missing key, an empty value and valid values. It should check that fetchAd is skipped in the first two cases and called with the exact strings in the third.